The filter panel binding and its sibling view bindings still build against the androidx view-binding contract and its static child-lookup helper, while the rest of the app probably works through its own binding interface and lookup helper. That split means two root-accessor conventions and an extra library dependency in generated-style code. The filter binding should implement the app's binding interface and look up its children through the app's helper. Required views, lookup order, stored fields and failure on a missing view must all behave exactly as they do now.

Right now FilterBinding2 implements androidx.viewbinding.ViewBinding and exposes its FrameLayout through getRoot(). Its bind path resolves seven children with ViewBindings.findChildViewById against its own rootView, in this order: filter_group, filter_sort, filter_sort_title, filter_status, filter_status_title, filter_submit, search_filter. Each result goes through a null check. On the first miss it records that id and leaves the labelled missingId block. Four of the views are stored in fields. The two title views and search_filter are only presence checks, but a missing one still aborts binding.

The need is consistency rather than a behaviour bug. ExitDialogBinding, AuthorFollowBinding, RankingItemBinding and BookDetailFansBinding are moving in the same step. Each is switching to implement d1.a_2, exposing its root through b(), and resolving children with v0_2.x. The names are unclear, but they are the project's binding contract and lookup helper. If FilterBinding2 alone stayed on the androidx types, callers would need to know which convention each binding uses.

I could keep the androidx interface and add an adapter, or implement both interfaces. I prefer a straight swap. The import of ViewBindings becomes the import of v0_2, the implemented interface becomes a_2, and getRoot() becomes b(). I don't change anything structural. The casts, the lookup order, the labelled break, and which views are stored or only checked all stay as they are. The comment about filter_group and search_filter also being looked up by SearchResultBinding still holds, since every lookup is still made against this binding's own rootView. Keeping @Override on b() means the compiler will reject the class if the interface method's name or signature differs.

The main risk is semantic. v0_2.x has to behave like findChildViewById: it should return null for an absent id and search the children of the given root. That still needs a look before I rely on it, because a helper that throws instead of returning null would bypass the missingId reporting. Callers of FilterBinding2.getRoot() must move to b(). That probably includes fragment or dialog code that inflates this panel, and I need to search for those call sites across the project. Anything typed as androidx ViewBinding that receives this binding will also need its parameter type changed.

A test should inflate the filter layout, bind it, and check that the four stored fields are non-null. It should also check that b() returns the same FrameLayout that was passed in. Then, for each of the seven ids, a layout missing only that view should make bind fail and report that id. The layout missing filter_sort_title is worth pinning explicitly, because it is not a stored field and could be dropped by mistake. With two views absent, the report should name the one earlier in the lookup order.